The test for the time-changed broadcast only checks that the BizCal receiver's background work finishes successfully. It never checks that any widget is actually redrawn. The test should create a month widget, send the broadcast, and confirm that the widget shows a fresh month view. That way a clock or timezone change is proven to refresh what users see.

Right now the test sends ACTION_TIME_CHANGED and idles the main looper. It then asks WorkManager for work tagged with BizCalReceiverWorker's class name and asserts there is exactly one item and that it SUCCEEDED. That only proves the worker ran. It would still pass if the worker redrew nothing. With no widget registered, there is nothing for it to redraw anyway.

I'll have the host create a widget with WidgetProvider and the initial layout, and give it month preferences through SettingsHelper.Widget.setWidgetPreferences. After the broadcast and the looper idle, I'll call runDelayedUpdate for that id so the update actually happens inside the test. The existing WorkManager assertions stay. A new assertion checks that the host's view for the id contains the month layout view, which only exists once the widget has been drawn anew, unlike the initial layout. I'll rename the test to describe the redraw.